The conversation item type is named `ConversationItem2`. The trailing "2" tells readers nothing, and no other conversation item type in the codebase appears to need telling apart from it. It should go by the plain name `ConversationItem` everywhere it is used, including this home-school invite message view, so the code reads clearly and stays consistent. Behaviour must not change at all.

This view handles a click on an intent span in a home-school invite message. It builds a GetClassRoomInfoReq from the remote id of the conversation item. In the response callback it reads the item's local id. In both places the local variable is declared as `ConversationItem2`, and the class is imported under that name from the unnamed package. The same type shows up across many files: activities, message item views, `ConversationItemHelper`, `HistoryEntry`, and the return types of `IConversation.get().getConversationItem` and `ConversationManager.getInstance().getConversationItem`. So the rename has to go through all of them together. If it doesn't, anything that still names the old type will fail to compile.

I'm renaming the type itself rather than adding an alias subclass or keeping both names. Java has no type aliases, and a wrapper or subclass would leave two names for one concept, which is the thing I want to remove. In this file the work is only the import and the two local declarations. The `Intrinsics.checkNotNull` calls, `getRemoteId`, `getLocalId` and the request/response flow stay the same. I still need to check that nothing already defines a class called `ConversationItem` in the unnamed package, since that would clash. There isn't much to test beyond the build itself: after the rename the project must compile, and the invite click must still request info for the conversation's remote id.